The content list adapter's row item does not fit the item contract that its base multi-item adapter requires, so the module probably fails to build. Content rows should again satisfy that adapter and render with the item_info_content layout under type 0.

Right now ContentItem2 implements ItemTypeProvider and reports its type through an overridden getItemType() that returns 0. But ContentMultiAdapter extends BaseMultiItemQuickAdapter, whose item type is bound to the library's own MultiItemEntity. A class built on ItemTypeProvider probably does not meet that bound. I could make ItemTypeProvider extend MultiItemEntity instead, but that touches an interface other code may rely on. It is cleaner for this item to implement the library interface directly and drop the ItemTypeProvider import. That interface declares itemType as a Kotlin property, so the override becomes a val with a getter that returns 0, not a getItemType() function.

The value must stay 0 to match addItemType(0, R.layout.item_info_content). getTelUrl, getText and getLabel are not part of this change, so the null-info and null-title behaviour in their comments should carry over. DetailViewModel is being adjusted alongside, and I still need to check for other ItemTypeProvider users. A test should confirm that a ContentItem2 reports itemType 0 and binds the content layout, and that getText returns "" when info is null.